MainActivity takes its snapshot of the pending local-network and Wi-Fi SSID callbacks through the ListUtils helper, just to copy a list before clearing it. The copy should use a plain list constructor so this file no longer depends on that helper for something this simple.

In the permission-result handling, both branches do the same thing. One is the branch before `i == 5` and the other is `i == 5`. Each copies its pending callbacks (`localNetworkCallbacks` or `wifiSsidCallbacks`), clears the original `ArrayList`, and then iterates the copy. The comment explains the reason: anything that registers again during a reply lands in the fresh list, not the one being walked. The copy is made with `ListUtils.toList`, and that is the only reason `ListUtils` is imported here.

I'll replace each call with `new ArrayList(...)`. It gives an independent snapshot, so clearing the source afterward can't affect the iteration. That is exactly the property the comment depends on. I should check that `toList` didn't do anything beyond a shallow copy, such as filtering nulls or returning a lazy view. If it didn't, behaviour is unchanged, and then the import can go. A test should register callbacks, trigger each result path, and have a callback re-register during its reply. It should confirm every original callback fires once and the re-registered one waits for the next result.